The stage screen is out of step with the pieces it uses. The sector adapter now reports the list's state, naming the sector under its selection point, instead of a bare position. The navigation button layout now hands back a ready-made focus state instead of an id to wrap. The adapter also needs to know whether to show image sectors rather than video ones on weak devices. The stage screen should focus the right sector, save and restore navigation-button focus, and pick image sectors on low-end devices, as the wheel screen already does.

Today StageFragment builds StageSectorAdapter with a callback that gets a position and passes it straight to onSectorFocused when the fragment is resumed. The adapter's onSectorEvent is now a plain (StageState) -> Unit, so there is no position to pass. What StageState gives me is selectedSectorId. I map that back to an index by searching sectors.value for the item whose value.id matches, and then call onSectorFocused with that index. I keep the isResumed guard as it is.

There is an edge case in that lookup. indexOfFirst returns -1 when the list is null, which orEmpty() turns into an empty list, or when no item has that id. I still need to check what onSectorFocused does with -1 before relying on it. Searching by id rather than keeping a separate position is the better choice, because the list may change under the adapter and the id is what the state actually names.

For device class, the old call sectorAdapter.setDeviceClass(it) no longer fits. The adapter only needs a yes/no answer on image versus video sectors. So the fragment sets useImageSectors to it <= DeviceClass.LOW, which means LOW and anything ranked below it get image sectors. That needs the DeviceClass import, plus StageState for the lambda's type.

For focus saving, onFocusViewChanged used to take an id from navBtnView.findFocusTarget and wrap it in StageSelectionHandler. findFocusTarget now returns the focus state itself, the same way WheelFragment now uses it without the DeeplinkRoute wrapper. So I return that value directly, and list focus still falls through to SingletonArgs. I update the KDoc to match.

Tests should check three things. A StageState whose selectedSectorId matches a sector focuses that sector's index. Device classes at or below LOW switch the adapter to image sectors, and higher classes do not. A focused navigation button yields a state that the restore path accepts.